In the large-module brand list, a tile whose picture URL is empty keeps showing whatever image its recycled cell displayed before. The wrong brand's logo can appear next to another brand's title. Tiles without a picture should show no image.

In getView, when the bean at the position has a non-empty getPic_remote(), the adapter hands the trimmed URL to ImageLoader.displayImage on viewHolder.imgIconBrand. When the URL is empty, nothing touches the ImageView. The holder is reused across rows, so the bitmap from the previous tile stays visible. A pending load for the old URL may also still finish into the view and overwrite it after the cell has moved on. The existing comment even describes this keep-the-old-image behaviour.

I add an else branch. It first cancels any ImageLoader display task bound to imgIconBrand, so a late callback can't repaint it. It then clears the drawable with setImageDrawable(null). Order matters: clearing first could be undone by an in-flight task. I also update the comment to say the cell drops its image. The title is already set after the if, for both cases.

A test should scroll a list where a tile with a URL is recycled into one with an empty URL, and check that the ImageView ends up empty.